The equalizer panel sets its colors with raw hex literals that need a `.toInt()` conversion, such as the dark gray behind the preset selector and the white text on the checkboxes. These are hard to read at a glance. I want the colors written in a clearer, self-describing form, with the panel looking exactly as it does now.

Right now the preset text view gets its background from `0xff444444.toInt()`, and each of the three checkboxes (`eqCheck`, `bassCheck`, `virtualizerCheck`) gets its text color from `0xffffffff.toInt()`. The `.toInt()` is only there because Kotlin reads an ARGB literal with the high bit set as a Long. The reader has to decode the hex to know the color. Android's `Color` class already has named constants with the same values: `DKGRAY` is 0xFF444444 and `WHITE` is 0xFFFFFFFF. Switching to them gives identical pixels and removes the conversion noise.

I could add my own constants or color resources instead, but that brings in new names for colors the platform already names. The standard constants are the smaller and clearer choice. The only other change needed is importing `android.graphics.Color`. The padding math and the drop-down icon stay as they are. There is no behavior to test beyond seeing that the panel renders the same. Other raw color literals in this file may deserve the same treatment and still need a look.